The wrapper-merging code for VAST ads uses misleading names throughout. The list that ends up as the response's error trackers is called "creative impressions". The value that becomes the response position is called "skipOffset". The companion ads are called "ad extensions". The wrapper URL is read from a getter named as if it returned a title. Anyone reading or extending the merge logic is likely to mistake one for another. I want the names to say what these things are, with merge behaviour left exactly as it is: the same attempt counting, the same ordering and the same in-place updates.

Today `mergeChildSettings` walks `adSource.getCreativeImpressions()`. For each wrapper tracker it adds the child's first `creativeImpressions` entry's attempts, or adds one when the child's `adType` is "empty" or the child list is empty. It then sets `adSettings.creativeImpressions` to the child's list and appends the wrapper's trackers onto it. Downstream, the loader puts that list into `trackingInfo.errors`, so these are error trackers despite the name. In the same way, `skipOffset` flows into `responseItem.position`, and `adExtensions` flows into `ExtendedAdResponse.companionAds`. `setAdSource` takes `wrapperUrl` from `ad.getTitle()`, and the wrapper class's own doc says that getter returns the nested tag URI. Nothing is computed wrongly. The problem is that the names describe different VAST concepts from the data they carry.

I will rename at the source and follow the names through, rather than patch comments or add aliases. The getters on `VastAd` become `getErrorTrackers`, `getCompanionAds` and `getAdTagUri`, and the `AdSettings` fields become `errors`, `position` and `companionAds`. Keeping the old names alongside the new ones would leave two spellings for one thing, which is the confusion I'm removing. So `AdInfoSingle`, the loader and the wrapper ad all move in lockstep with this composite. The merge doc comment should also say "error tracker list" in place of "creative impression list", because that list is still changed in place.

The control flow must stay identical. The "empty" check, the `size()>0` guard, the use of the child's element 0, and the `+=` against `++` fallback all remain. So do the ordering, with child entries first and wrapper entries appended after, and the aliasing where `adSettings.errors` is the same list object as the child's. When the wrapper has no error trackers, the child's list is passed through untouched. I'll also check that `getAdTagUri` returns the same value `getTitle` did, so `wrapperUrl` keeps pointing at the nested tag. Other `AdSettings` users and any other subclasses still need a look, because they would probably fail to compile until they are updated too.

A test should build a wrapper whose error tracker has 1 attempt and a child whose first error tracker has 2, and check that the merged value is 3. A second case should use an "empty" child and check the wrapper's attempts rise by exactly one. A third should check that the merged errors list holds the child's entries followed by the wrapper's. Beyond the merge, the test should check that `position`, `companionAds`, `context` and `interactive` come from the child settings. It should also check that `wrapperUrl` equals the wrapper's nested ad tag URI, and that the loader's `trackingInfo.errors` and companion tracking events match what they were before.